The points view model has no way to ask the server to merge a user's points balance and learn when it finishes. Its spend-points call also names its parameters differently from what callers now use. We need a merge request with a completion callback, and spend-points parameters renamed to match callers.

Right now integralReduce takes fraction, onSuccess and onError. It forwards the amount to mRepository.integralReduce and reports only completion, with no updated balance. Callers elsewhere, probably the VIP tips popup, are being reworked to use names like integralCost, success and failure. So I rename the parameters and their KDoc and leave the behaviour unchanged. Kotlin callers that pass named arguments will break, so every call site of integralReduce needs checking and updating.

For the merge, I add a small method that calls mRepository.merge2V2 through launchNetRequest and calls onSuccess when it completes. This assumes the repository method exists or gets added alongside. I pass no error lambda, which I take to mean launchNetRequest's default error handling applies. The caller therefore learns nothing on failure, and that is acceptable for a background merge. Tests should check that integralReduce forwards integralCost and subject unchanged, calls success or failure(msg) as appropriate, and that merge2V2 calls its callback only after a successful response.